The capture-layout click path in ClickDispatcher casts its listener to a class named `c_2` and reads an unnamed field `a` to get the CustomCameraView. These names say nothing about their role, which makes the click handling hard to follow. The camera holder and its view field should have descriptive names, and the behaviour should stay the same.

Right now, when the capture layout is clicked, ClickDispatcher takes `captureLayout.b` as a CameraViewAware. If that is non-null, it casts it to `c_2` and reads field `a` to reach the CustomCameraView. From that view it takes the MediaPlayer `k`, stops it, and drops the reference. Nothing is broken. The trouble is the meaning of `c_2` and `a` is unclear, so a reader has to go look up the class to see that it just holds the camera view. I'm renaming the class to CameraViewHolder and its field to `view` in app.camera. Only the import, the cast and the field access change here. The null check and the stop-then-release order stay the same.

Other files reference the old class and field, probably wherever the holder is created or its field is set. Each of those needs updating, or the build breaks. I'll search the whole project for `c_2`, and for `.a` on that type, to find them. No behaviour changes, so the test only needs to confirm that clicking capture still stops the media player and clears the reference.